The recharge size formatter returns the wrong number whenever a size falls below the next unit up. For example, a few hundred megabytes comes back as a fraction like "0.49" instead of the megabyte figure. Users see misleading amounts. Below-threshold sizes should show their value in the unit they actually fit, rounded to two decimals.

The formatter in RechargeUtils keeps dividing sizeDouble by 1024 to step up through g, t and p. After each division it checks whether the result is below 1 and, if so, returns that already-divided value. So the early returns always give a fraction of the larger unit rather than the amount in the unit the size belongs to. The intent is to stop at the last unit where the value was at least 1, so each of these three returns needs the value from before that last division.

I could restructure the code to check before dividing, but the smallest fix is to multiply by 1024 inside each early return. That undoes the step that took it below 1, and the existing scale-2, half-up rounding absorbs any floating-point noise. The final return for p and above stays as it is. How callers attach a unit label probably still needs a look. A test should confirm that 512 MB in gives "512.00" and not "0.50", and check the t and p boundaries the same way.